Converting a received JMS message to JSON fails when the message is not a TextMessage. The cast throws, and the whole conversion is lost. Any message type should produce its properties and JMS header fields, with the payload carrying the text when the message is a TextMessage.

Today the JMSHelper conversion copies every object property into the header map. It then reads timestamp, message id, correlation id and expiration by casting the message to TextMessage. A BytesMessage, MapMessage or plain Message therefore throws ClassCastException at the first cast. That is not a JMSException, so the catch that logs through Log.logSevere never sees it, and the exception escapes. Those four getters already exist on javax.jms.Message, so the casts are pointless and I can call them on the message directly.

The payload is the one place that needs TextMessage. I guard getText with an instanceof check and put null otherwise, rather than guessing at a text form for other message kinds. A test should send a non-text message and check that the header fields are still filled in and the payload is null. It should also confirm that text messages still put their text under "payload".